On the carpool order cancel screen, the cancel button locks after one tap only when the user enters a custom reason. When a preset reason is chosen, repeated taps keep sending cancel requests. Both paths should lock the button the same way.

In the cancel button's click handler, there are two branches. On the branch where the user types a reason (not isChoose == 1), it reads etReason, calls doCancelOrder(pieceId, cancelReason), and then calls buttoncancel.setEnabled(false). The comment there says this stops repeated taps from sending more requests until the reply fails. On the isChoose == 1 branch, where a preset reason is picked, it calls doCancelOrder but never disables the button. So tapping quickly on that path sends duplicate cancel requests.

The fix is to disable the button right after doCancelOrder on that branch too, and to reword the comment so it covers both paths. This matches the existing pattern rather than moving the call ahead of the branch, which keeps the change small. I assume the failure handler inside doCancelOrder re-enables the button, as the comment implies. That still needs a look, so a failed request on the preset path does not leave the button stuck. A test should choose a preset reason, tap cancel, and check that the button is disabled and only one request goes out.